The expensing module no longer compiles against the updated rider data bus, because it still reads the current rider with the old accessor. It should use the bus's current accessor. Its repository provider should also become module-internal, so nothing outside the module depends on it.

In ExpensingComponent's module, provideExpensingStateHolder builds ExpensingStateHolderImpl from riderFetchedDataBus.get(). RiderFetchedDataBus now exposes the current rider through a value property, so get() has to become value. Other consumers move the same way, such as GatherUserReceiptsInteractorImpl and the past-detail interactor provider. The behaviour stays the same: the rider is read once, when the state holder is created, as the KDoc says. provideExpenseRepository still wraps networkConnector.createService(ExpenseApi::class.java) in ExpenseRepositoryImpl.

I make provideExpenseRepository internal, matching the other modules where the provides functions are turning internal. Kotlin mangles the JVM name of an internal function, so the generated factory has to call provideExpenseRepository$app_prodRelease. I need to check that the regenerated factory compiles and still calls that method. A test should pin down that the state holder receives the bus's current value at creation, and that the repository is built from the connector's ExpenseApi service.